The client does not handle two packet types the server sends. Type 40 carries the zone's sprite tables, and type 41 announces orbs at a map position: either an orb that flies to a given player, or a loose group of orbs that drift upward when no player is named. Today both packets are ignored, so the zone tables are never loaded and no orbs appear. Skills from packet 19 also need to be findable by their id for the new cast visuals. The protocol header comment should describe packets 40 and 41.

The decoder's switch handles packet 39 (weather) and packet 36 but has no case for 40 or 41, so those packets fall through unhandled. For packet 19 it reads each skill, appends it to Actor.getInstance().list, and builds its paint in paints indexed by skill.definition.index. Actor now starts a shot when a skill is cast and draws a flash toward the focus when the shot ends. For that, a skill probably has to be looked up by id and not only found in the actor's list.

In packet 19, I set skill.spriteId from definition.index (cast to short) and register the skill with SpriteRegistry right after it goes into the list. Using definition.index keeps the registry key the same as the index into World.skillTable. Packet 40's payload is the set of tables SpriteTable.load parses, so I pass the whole packet to it and do not parse it in the decoder. Its layout then lives in one place. Packet 41 reads three ints: x, y and the player id. A negative id makes the orbs drift up; otherwise a Bubble is built aimed at World.getActorById(id). Both kinds go into World.swarms.

Edge case: getActorById may return null for an id the client doesn't know. Someone needs to check what Bubble does with a null target. The header comment needs entries for 40 and 41 and the SpriteRegistry note under 19. A test should decode a 41 with id -1 and with a known id, and check that one swarm entry is added each time. It should also check that a decoded 19 skill can be looked up through SpriteRegistry by its definition index.